The instrumented job tests still talk in job numbers. Their KDoc says "Job 62", "Jobs 63 and 64" and the like, and in some suites the test method names carry prefixes such as job83_ or job43_. These numbers refer to a numbering that nobody reading the code can look up. A reader has to know an outside list to follow what a test covers, and the numbers will drift out of date. The tests should describe themselves in words alone: what the user does and what happens. All job-number references should go, and none of the tests' behaviour should change.

The checkout test class has a header comment that opens with "Job 62, buying" and later mentions "Jobs 63 and 64". The helper buyUntil says the user buys "as the buyer does (job 62)". The individual tests carry KDoc such as "Job 62 for several items", "Job 62: the comment's hint…", "Job 63 and its result page (job 64)" and "Job 63 by a saved card, and job 64's other result". Each of these comments already describes the scenario in prose. The job number only adds a pointer to a list that is not part of the codebase, so readers gain nothing from it and it will quietly go stale.

I rewrite each comment so the prose stands on its own. Where the number was the subject of the sentence, a short descriptive phrase takes its place: "Buying several items", "Paying by a new card and its result page", and "Paying by a saved card, and the result page's other outcome". Where the number was only a prefix, I drop it. In the buyUntil doc I remove the parenthetical and reflow the lines. The meaning should stay the same. Keeping the numbers alongside the prose is the other option the code suggests, but that keeps the dependency on an external numbering that readers cannot check, so removing them is cleaner.

In this file the test function names such as payingByANewCardPassesThe3dSecurePageAndShowsTheSuccessPage and theCommentsHintMakesWayForTheTypedComment carry no job prefix, so only comments change here. The same sweep has to cover the other suites: shell, feedback, sign-in and orders. Their headers cite job ranges, and several of their methods are named like job83_…, job43_… or job51_…. Those methods need renaming so that reports and test filters no longer show the numbers. I should also look for anything that selects tests by those method names, such as CI filters or run configurations. Cross-references like "from a link (job 3)" also need rewording into plain description.

Nothing here changes behaviour: no assertions, helpers or annotations are touched. The check is simply that the suite compiles and still runs the same tests, which now have clean names, and that a search for "job" followed by a digit no longer finds anything in the test sources.